Tile geometry values such as the half-unit tile size, quarter-unit half extents, the 0.01 collision undersize and the corner cut are repeated as bare float literals across actors and the world. They should come from one shared place, so tuning tile size stays consistent everywhere.

In RatCreature the body's half extents are computed as tilesWide times 0.25 minus 0.01, and the same for height. The same numbers show up in PlayerActor, CatCreature, CreatureActor, JunkActorGeneric, JunkDef and HoardWorld. That includes 0.5 as the tile size in getTilesWide and in the boundaries, 0.041666668 as the corner cut, and the junk density, friction and restitution. If one copy drifts, the collision shapes stop agreeing with the tile math. I want named values in the existing Constants class, alongside GRAVITY, and I will reference them from every site, including the rat.

The risk is a change in behaviour. Each named value has to equal the literal it replaces exactly, so half of the tile size is 0.25 and the undersize is 0.01. I am only replacing literals, so the logic stays the same, including the double 0.01 shrink in CreatureActor. RatCreature needs the Constants import. A test should check that the constants have those exact values and that getTilesWide still turns a width of 1.5 back into 3 tiles.